The policy tab's spinner comes up empty when the user opens the app. Whatever UserHome runs at startup to load policies does not load any policies today. It fills the home screen's message banner with the latest messages instead. The user should see the policy numbers already stored on the device listed in the policy tab's spinner without doing anything extra.

Right now LoadPoliciesRunnable looks up the ad_banner_text TextView on the home activity and hands it to LatestMessagesRunnable, which fetches and renders messages. Despite its name, it never touches policy data, so PolicyDetails has nothing to put in its spinner. That spinner probably reads from AppState.pendingUploads. I'll have run() query the local PolicyDatabase with SELECT DISTINCT policyNo FROM user_policy and collect the values into a list. The cursor and the database get closed afterwards, and then AppState.pendingUploads is set to the list. DISTINCT matters because a policy can have several rows. If the table is empty, the result is an empty list rather than null, which keeps the spinner code simple.

Because this now does database work, I need to check which thread UserHome runs it on. The old comment described it running on the UI thread. The home banner loading has to be triggered somewhere else, probably by UserHome calling LatestMessagesRunnable directly. I also need to update the class comment. A test should store a few policies, including a duplicate, start UserHome, open the policy tab, and assert that the spinner lists each number once.